The network-state check in the connectivity broadcast receiver crashes with a NullPointerException when the device reports no Wi-Fi network info, for example on devices without Wi-Fi. It should fall back to the mobile-only or no-network result instead of crashing.

Right now the method gets mobileInfo and wifiInfo from ConnectivityManager.getNetworkInfo. It null-checks mobileInfo but calls wifiInfo.isConnected() directly in three places: the outer condition, the WIFI_4G branch, and the negated check in the ONLY_4G branch. getNetworkInfo can return null when that network type is not available, so on a device with no Wi-Fi info the receiver throws. This happens even when mobile data is connected, because the outer condition reaches the Wi-Fi call whenever mobile is not connected, and the inner branch calls it first.

I'll treat a null wifiInfo as "Wi-Fi not connected" everywhere. The positive checks become "not null and connected", and the ONLY_4G check becomes "null or not connected". That keeps the existing branch structure and the returned constants unchanged. Tests should cover: null Wi-Fi with mobile connected returns ONLY_4G, null Wi-Fi with mobile absent or disconnected does not throw and returns the no-network result, and connected Wi-Fi still returns WIFI_4G.